Calling hideToolbar on a fragment whose activity has no support action bar crashes with a null pointer, when it should simply do nothing. Separately, the fragment keeps a reference to its root view after its view is destroyed, which holds on to a dead view hierarchy. Both should be fixed.

Right now hideToolbar checks that getAppCompatActivity() is non-null and then calls hide() straight on getSupportActionBar(). The existing comment already admits the action bar may be null, in which case that call throws. I'll fetch the ActionBar into a local and call hide() only when it isn't null. I'm not going to make hideToolbar depend on some activity-level guarantee that a toolbar exists, because a missing action bar legitimately means there is nothing to hide. The comment should be updated to say that. The ActionBar type probably needs an import, and I still need to check which ActionBar class the file uses.

The fragment caches rootView, and getView() prefers it over super.getView(). Nothing clears that cache when the view is torn down, so it probably outlives the view and keeps it reachable. Overriding onDestroyView to call super and then null out rootView fixes this. After that, getView() falls back to super.getView(), which returns null once the view is gone. Tests should cover hideToolbar with a null support action bar not throwing, and getView() returning null after onDestroyView.